The event details use case no longer builds against the current domain model. Elsewhere, event identifiers became a typed inbox event ID, the inbox-entry mapper renamed its user parameter, and our own sharing helper is going away in favour of the coroutines library's standard sharing policy. The details screen's view model is also moving to the typed ID, so the use case has to accept it too. The wanted outcome is that the use case compiles and works with the new types and names. Its loading behaviour and its five-second keep-alive after the last subscriber leaves must stay as they are.

GetEventForEventDetailsUseCase takes an EventId. It combines the default channel, user and contacts, then maps the fetched event through mapInboxEntryToInboxDetailUiModel with a userId argument. It shares the result with stateIn, starting as Loading, and uses our sharing.whileSubscribed(5.seconds) helper. Three things have shifted under it. The domain now uses InboxEventId from the event model's property package. The mapper's parameter is called currentUserId. The sharing helper is being dropped across the codebase: the other use cases and view models all switch to SharingStarted.WhileSubscribed with the Duration overload.

I plan to change the signature to take InboxEventId rather than add an overload that keeps EventId. The view model already wraps its raw eventId in InboxEventId(eventId) before calling, so a second entry point would only keep the old type alive. For sharing I use SharingStarted.WhileSubscribed(5.seconds) with the Duration extension import, the same as the sibling files. That keeps the 5-second stop timeout and the Loading initial value, so subscribers see no change. Passing currentUserId = requestData.userId is only a rename; the value is still the user from the combined request data.

Beyond the signature, the mapper argument, the sharing call and the imports, this file needs nothing else. The EventId import and the sharing import go away. Callers need a look: the details view model is being updated, but other users of this use case or of EventId probably need the same wrapping. Tests should construct the use case with an InboxEventId and check three things. It stays Loading until channel, user and contacts have all emitted. A null event still maps through the existing null path. Once the last subscriber leaves, the upstream keeps running for the 5-second timeout before it is cancelled.